The prira-tor host screen's binding still expects the view model and UI state from our old home-grown observable-state types. The view model now exposes its UI state as a Kotlin coroutines state flow, read through accessor methods. The shared toolbar include has also renamed its binding field and its title variable. As a result this binding no longer matches its collaborators and will not compile. Bring it in line so the host toolbar again shows the title, subtitle, navigation icon and visibility from the current UI state, as the other host screens already do.

Right now this binding imports `flow.ObservableState` and `flow.StateSource`. It reads `viewModel.uiState` and `uiState.toolbar` as plain fields, stores the view model in `mViewModel`, and drives the included toolbar through a field called `toolbar`, calling `setTitle` on it. The dirty-flag scheme is simple. Bit 0x1 is a toolbar-only change, 0x2 is the uiState registration, 0x4 is a new view model and 0x8 is invalidateAll. The mask 0xe decides whether the four toolbar setters run. `executePendingBindings` on the include runs on every pass whatever the mask says.

The need comes from changes around this file. The view model now exposes its state as a `MutableStateFlow` through `getUiState()`, and the UI state class exposes `getToolbar()` rather than a public field. The parent `PriraTorHostBinding` probably now declares the include as `toolbarBinding` and the view model slot as `viewModel`. I still need to check that. The toolbar include's title variable is now `setMonthTitle`. The Calculation, Competitions and MatchSimulator host bindings are being moved onto the same getters and `setMonthTitle`. They don't all get the same treatment, though. Calculation goes from `this.viewModel` to `mViewModel` and from its old state types to `StateFlow`/`MutableStateFlow`. Competitions switches its toolbar state type to `ComparatorLegendState`. MatchSimulator renames its include field to `cardList`. So I shouldn't assume one naming rule for every host. For this file the field names have to match whatever its own parent declares.

I'll keep the structure exactly as it is and only swap the types and names. The local for the view model's state becomes `MutableStateFlow`, because that is what `getUiState()` returns. The `onFieldChange` case 1 cast and the `onChangeViewModelUiState` parameter become `StateFlow`, the read-only supertype, since registration only needs to observe. I could collect the flow by hand or go through a lifecycle-aware collector. That would split this host from its siblings, which all keep the dirty-flag path, so I won't.

Every `toolbar.` reference on the include becomes `toolbarBinding.`. That covers `invalidateAll`, `setLifecycleOwner`, the four setters, `executePendingBindings` and `hasPendingBindings`. The handler name `onChangetoolbar` and its `ToolbarBinding` cast in case 0 stay as they are, because they belong to the field-id slot and not to the field name. The view model assignment in `setViewModel` and the local read in `executeBindings` become `this.viewModel`. The local keeps the same name, so I need the explicit `this.` to avoid reading itself.

Edge cases stay as they were. If the view model is null, the state flow is null, so the state value and toolbar are null too. All four setters then receive nulls under the 0xe mask, which clears the include instead of leaving stale text. A toolbar-only change at 0x1 still skips the setters but flushes the include. `hasPendingBindings` still checks its own flags first and then asks the include. `setLifecycleOwner` still forwards the owner so the include observes with the same lifecycle. There may be other references to `mViewModel` or `toolbar` elsewhere in this class or its layout, and those need a look. The flow library also needs to be on the classpath for this module.

A test should bind a view model whose `getUiState()` returns a flow holding a toolbar state. After `executePendingBindings` it should assert that the include got the title through `setMonthTitle`, along with the subtitle, icon and visibility. It should then emit a new value and check that the include updates. It should also bind a null view model and expect nulls, and check that setting a lifecycle owner reaches the include.